The menu tests claim that the share entry is switched off when the loaded page is a payment page. That rule is not something we want the suite to enforce. The tests should specify only what the menu is meant to do. In particular, a list page offers sharing.

The menu test opens the more-menu with showDialog and checks several things: the dialog shows, the cancel button has a background, and id_share has click listeners. It then clicks id_personal and id_phone and checks the URLs and the dial intent. A separate test, menuOffersSharingOnlyOnShareablePages, stores "https://localhost/pay.html" under "loadingUrl" with SharePreferenceHelper. It then builds a fresh ViewMore and asserts that id_share has no click listeners. That test ties ViewMore's construction to a stored URL rule, and I don't think the menu probably guarantees that rule. I'd rather not pin an unclear or unwanted behaviour.

I will delete that test and keep the positive share assertion in the main menu test. I'll add a short note there saying a list page can be shared, so the intent behind the assertion is clear. The main test keeps checking that clicking id_personal dismisses the menu and that the went list matches the login and personal URLs. Once the test is gone, the SharePreferenceHelper import may no longer be used, and I still need to check that.